The fragment code that moves between screens is hard to follow. Fragment callbacks, the fragment manager and transaction calls go through one-letter members such as `a`, `m` and `H`, so the same name `a` can mean creating the view, beginning a transaction, replacing a fragment or committing. Readers cannot tell which lifecycle hook a method overrides or what a transaction does. I want the download screen and the other fragments to use the standard descriptive fragment names, with navigation and lifecycle behaviour unchanged, so the code can be reviewed and maintained safely.

In DownloadFragment, the method that inflates `R.layout.download` through DataBindingUtil is an override named `a(LayoutInflater, ViewGroup, Bundle)`. The `o0()` callback marks itself handled by setting `H = true`. The back button and the back-key listener both call `n().m().a()` to get a FragmentTransaction, then `transaction.a(R.id.frame, browserFragment, null)` and `transaction.a()`. Nothing in those calls says which transaction operation they perform. The same pattern appears in HostFragment, BrowserFragment.show, HomeClickListener and WebBackClickListener, and `a(LayoutInflater, ...)` appears in several other fragments.

I'm renaming to the framework vocabulary: `onCreateView`, `mCalled`, `getSupportFragmentManager().beginTransaction()`, and `replace(...)` followed by `commit()`. The three-argument call on `R.id.frame` is a replace, because each of these flows swaps the content frame for a fresh fragment: a new BrowserFragment everywhere except BrowserFragment.show, which takes the fragment it is given. I'll rename consistently across all the fragments, listeners and tests rather than wrapping the old calls in helper methods. Helpers would leave the unclear names underneath. The `@Override` annotations only compile if the Fragment and FragmentActivity types declare these exact names, so that side must move too, and it still needs a look. I'm leaving `n()`, `o0()` and NavDrawerFragment's `a(Bundle)` alone for now.

Behaviour should not change. Both back paths must still replace the frame with a new BrowserFragment and consume the key only on KEYCODE_BACK with ACTION_UP. The `cancelAllText` update in `o0()` must still run. The NavDrawerFragmentTest lookup switches to `findFragmentById`. A test should confirm that pressing back on the download screen leaves a BrowserFragment in `R.id.frame`, and that the framework actually calls `onCreateView`.